Some call sites do not compile. Holders write `promotionImage.loadWithRepeat<Drawable>(url, onError = { … })`, giving the loaded type as a type argument, and some also call `goneViews(a, b)` on an ImageView to hide the image together with other views. The image extensions support neither form. Both should work as written.

Right now `loadWithRepeat` only takes the loaded type as a `KClass` first argument. Callers using the short form `loadWithRepeat<Drawable>(url, onError = …)` have nothing to resolve against. I'll add an inline reified overload that passes `T::class`, the url and `onError` through to the existing function. `onError` has to be `noinline` because it is passed on to a non-inline function, not called inline. I'll also fix the callers that still use the old names `srcUrl` and `doOnError`, so they match the real parameters `url` and `onError`.

For hiding several views, the top-level `goneViews(vararg)` exists, but there is no receiver form that also hides the receiver. I'll add one that calls `gone()` on the receiver and then a bare `goneViews(first, *others)`, which inside an `ImageView` receiver resolves to this same extension again, not the top-level form. I'm limiting the receiver to `ImageView`, not `View`. With a `View` receiver, a bare `goneViews(a, b)` inside a custom layout would pick up `this` as the implicit receiver and hide the layout itself. The first argument is a required non-vararg, so a no-argument call still goes to the existing form. `@JvmName` gives it its own JVM name. A test should check that the image and each argument end up `GONE` and that null entries are tolerated. It should also check that `loadWithRepeat<Drawable>` behaves exactly like the `Drawable::class` call, including running `onError` after the last failure.